The shared Gson instance knows how to read and write Joda LocalDate only. Stats and history data carry DateTime timestamps and RoomCell values, and these do not round-trip reliably through it. The activity chart and the history screen need that data to deserialize correctly so they can show a member's completed classes.

Today GsonProvider builds one Gson with a single custom adapter, LocalDateAdapter, registered through a TypeToken for LocalDate. Any DateTime or RoomCell field falls back to Gson's reflective handling. For a Joda DateTime that means walking its internal fields instead of reading a date string, so payloads from the server probably fail to parse or come out wrong. The stats activity chart and the performance history screen depend on this data. DateTimeAdapter and RoomCellAdapter already exist in app.json, or are being added there, so the fix is to register them on the same builder. That keeps every caller on the one shared instance and avoids creating a separate Gson per feature.

I register both by their concrete class, DateTime::class.java and RoomCell::class.java. These are not generic types, so like LocalDate they need no TypeToken. registerTypeAdapter matches the exact type only, so subclasses of either are not covered. That is probably fine, but it is worth a look. A Robolectric test should sign in the seeded member, open the stats screen, and check two things. The current month's chart label and the count of "3" completed classes must appear. Then "Activity history" must open history listing "Yoga Flow". If either adapter is missing, the dates or cells fail to parse and the test fails.